In the IPO timeline view, the announcement label and announcement date are right-aligned but still keep their right margin, so they sit away from the edge. Meanwhile the close label and close date lose their right margin when they shouldn't. The announcement item should sit flush right, and the close item should keep its spacing.

At the end of the layout setup in IPOTimeLineControlView, the code sets Gravity.RIGHT on announcementLabel and announcementDateView. It then reads MarginLayoutParams and sets rightMargin to zero via Utils.dip2px(context, 0.0F). But it does this on closeLabel and closeDateView, not on the two announcement views it just aligned. This looks like a copy-paste slip from the close-item block. As a result, the announcement text keeps whatever right margin it had, while the close views have theirs zeroed wrongly.

The fix is to point both layout-param reads and both setLayoutParams calls at announcementLabel and announcementDateView, and keep the zero margin as it is. The cast to MarginLayoutParams assumes those views' parents supply margin params. That held for the close views, and it probably holds for the announcement views too, but I'll check the layout XML. Any check should confirm that the announcement views end flush right and that the close views keep their original margin.